Several account screens misbehave on real-world input and on failed requests. Valid addresses such as "Demo@Shop.Example" or "buyer@mail.shop-1.example" are rejected as invalid email. When the server returns nothing usable, sign-in, sign-up, profile edit and mobile change can report the wrong result, reusing the outcome of an earlier request, or fail without any message, instead of telling the user that something went wrong. On the profile, pulling to refresh while offline leaves the spinner running. Leaving the profile while a refresh is pending must not break the next screen. These flows need to work and be covered by tests.

Today SignInActivity, SignUpActivity and ProfileFragment all share the email pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain part allows only lowercase letters, then one or more dots, then lowercase letters. Uppercase domains, digits, hyphens and, probably, domains with more than two labels all fail it. I am widening the domain to labels of letters, digits and hyphens joined by single dots, so "Demo@Shop.Example", "mail.shop-1.example" and "Demo.Person@mail.shop-1.example" pass. The account tests use exactly those forms. The mixed-case sign-in still has to reach customer 1, so I need to check that the fake backend matches emails without regard to case.

The second problem is stale state. The async tasks keep `status`, and in ProfileFragment also `message`, as fields. doInBackground sets them only when a JSON reply parses. If the request throws, the previous value remains. After a successful sign-up, a second tap against a dead server could read "SUCCESS" again and open the OTP screen a second time. In the profile update, `message` is set only on failure. The fix is to reset `status` to "" at the start of each doInBackground, and in the profile tasks to reset `message` to a default as well. A per-call error-tracking object would be cleaner, but it means reworking every task. A reset keeps the existing flow. On the failure branch, the response object can be null when nothing parsed, so the Toast and dialog must fall back to "Something went wrong! Please try again!" rather than throwing inside the catch-all.

In ProfileFragment, checkInternet shows a toast when offline but never clears the indicator that the swipe has already turned on. The onRefresh comment says the indicator is not cleared first, so the offline branch has to call setRefreshing(false). Both onPostExecute methods also touch views and dialogs after the user may have switched tabs. A guard that returns early when getActivity() is null covers that. Cancelling the task in onDestroyView would work too, but the guard is simpler and also covers a reply that is already in flight.

For the tests, there is no public way on SwipeRefreshLayout to act out a user's pull. I will read its private `mListener` by reflection, turn refreshing on, and call onRefresh, which mirrors what a real swipe does. Offline is simulated by setting ShadowConnectivityManager's active network to null, and the original is restored afterwards. For the "left the profile" case, a CountDownLatch holds the fake backend's answer. The test switches to Home, releases the latch, and then waits for the Home shimmer to go away. That proves the late reply did not crash or stall the main thread.

Each failure path gets a route that answers "down". Sign-in and sign-up expect the generic toast. Profile update and mobile change expect the dialog text "Something went wrong! Please try again!". Profile refresh expects "Something went wrong. Please refresh again!". The mobile-change check also confirms that a second tap after success does not reuse the old status.

Separately, the notification test posts a second push message. The intent is that it produces a second notification while only one notification channel exists. The messaging service probably needs a look to confirm it reuses its channel. A companion navigation test checks that tapping a tab while the notification screen is open drops that screen and resets FRAG_POS.